The boolean argument of copyValue and of the copy constructors has a different name and meaning in almost every typed-value class: ref, local, cloned, readonly, forceCopy, mutable, isDetachedCopy. The interface doc even says the flag means mutability. Readers cannot tell what passing true does. The flag should read consistently everywhere as "copy the characters or share them."

Right now the TypedValue interface declares copyValue(boolean mutable) and documents the flag as whether the copy may be changed afterwards. The implementations then call the same argument ref, local, cloned, readonly, forceCopy or isDetachedCopy. Most of them just pass it unchanged into a copy constructor, and in XSAnySimpleType that ends in super(source, ref). The flag only has one real meaning, which is whether the character data is copied or shared copy-on-write. Names like readonly and mutable suggest the opposite polarity, so a caller could easily pass the wrong value.

I'll rename the parameter to copy in the interface, in XSAnyType, in XSAnySimpleType and in every subclass copy constructor. I'll also reword the interface javadoc to say the characters are copied or shared. This is a rename only and nothing changes behaviour. XSVoid keeps returning its shared XSVOID instance. The remaining subclasses need the same treatment, and compiling the project is the real check. No new test is needed, though an existing copy test would confirm nothing moved.